The comments in the artwork grid fragment describe the code with wording that may not match it. One says the "category" value is read "from g", an unclear name. Others call the image resource array "static". Readers following these comments could be misled about where values come from and who owns the array. The comments should describe the code accurately.

The fragment reads `category` and `orientation` with `getArguments().getInt(...)`. The comment above that calls the source "g", which is an unclear name and says nothing about arguments. Further down, a comment says each category case sets "the static resource array". The image-decoding branch says a "null" image name means the position indexes "the static resource array", with `alArtworkImage[integer]` as the lookup. I still need to check how `alArtworkImage` is declared. If it is not static, or static is beside the point, that word suggests sharing between fragment instances that the reader should not assume. Describing it as this fragment's resource array fits what the decode call actually uses.

I am keeping this to wording. Rewriting the switch or the decoding would change behaviour, which a comment cleanup should not do. The remaining notes, about the 0 to 14 range, the literal "null" string and the catch that logs the error, still match the code, so I only trim the misleading words. Nothing else needs to change. No test can check comment text, so a normal build is enough to confirm that nothing changed.